A config file watcher can fire its change callback while the same config is being unloaded, for example on server shutdown or a world switch. The reload then touches a file config that is closed or already cleared and can crash or misbehave. Reloads and unloads must not interleave, and a change that arrives after unload should be ignored.

Today onFileChanged runs on the watcher's thread. It calls readFile, posts the RELOAD event and, for SERVER_SYNC configs while the server is running, pushes an update. Meanwhile unload runs on another thread: if fileConfig is non-null it unwatches the path, closes fileConfig and probably nulls it. Nothing orders the two. A change event queued before unwatch can run after close, or in the middle of it, and readFile then works on a closed or null fileConfig.

I'll make both methods synchronized on the same instance. That way a reload finishes before unload proceeds, and vice versa. Locking only unload would not be enough. I also make onFileChanged return early when fileConfig is null, so a late event after unload does nothing. That relies on unload nulling the field, which I should confirm. A test should unload a config, then invoke the change callback and check that no reload event fires and nothing throws.